In the region picker, choosing a two-level setting (province and city) builds no city list, so users cannot pick a city. Also, when a saved region is passed in to pre-fill the picker, the current selection starts out empty instead of matching it.

In createRegionAdapter the adapters are cumulative by level: streetAdapter is made only when level > 3, and cityAdapter only when level > 2. The comment above says the zone and province lists are always made. Under that threshold a level of 2 gets no city list, which is off by one, since level 2 should mean province plus city. Lowering the city check to level > 1 makes level 2 build the city list. Levels 3 and 4 behave as before, and level 1 still gets no city list. The comment needs the same fix so it keeps matching the code. I still need to check how zone and province are handled at level 1.

Separately, when the autoSet extra is non-empty it is parsed into mBean, but currentPosition stays unset. The finish handler or the initial highlighting probably reads currentPosition, so I assign mBean to it right after parsing. Tests should cover level 2 showing a city list, and a pre-filled bean becoming the current selection.